In the load detail screen, the method that binds the driver and equipment section names its load parameter with a single letter, `c`. The body is long. It picks between the team and solo layouts, binds the truck and trailer, wires the assign actions and sets up reassign. In a method that size, `c` gives the reader no hint of what it holds. Rename it so the code reads as being about the load. Behaviour should not change at all. This goes with similar cleanups of cryptic parameter names elsewhere in the app.

`bindDriver` takes a `CommandLoad` named `c`. It reads `c.statusLoad` to derive the `LoadStatus`, and it pulls `driver` and `teamDriver` off `c`. It uses the team layout only when `teamDriver?.id` is non-null and `c.teamLoad == true`. It passes `c.truck` and `c.trailer` to `bindVehicle`, and it hands `c` to the assign truck and trailer actions, both the Checked and plain variants. Finally it passes `c` to `requestLoadAction("reassign", ...)` and `hideViewsIfCanceled`. The parameter appears throughout a long body, and the single letter makes each use harder to read than it needs to be.

I'll rename the parameter to `load`. The class already says "load" everywhere: `LoadStatus`, `LoadDetailFragment`, `requestLoadAction`. The local `status` keeps its name, so `load.statusLoad` next to `status` reads clearly. I considered destructuring more fields into locals, such as truck and trailer, to shorten the references. That would change the method's shape beyond a rename, though, and the existing locals `driver` and `teamDriver` already cover the repeated accesses. A plain rename keeps the review trivial.

The one thing I must check is shadowing or collision. `load` must not already be a local in this method, and it must not be a property of the fragment that the body relies on under that name. If the fragment has a `load` property, the parameter would shadow it inside `bindDriver`. That is harmless only if the body never meant the property. From what I can see, every former `c` reference meant the parameter, so the swap is one-for-one. I'll scan the method for any bare `load` that might now bind differently. The lambda passed to `setDebouncedClick` for reassign captures the parameter the same way after the rename, so the reassign click still receives the same object.

Nothing outside the method needs to change. It is private, the call sites pass the argument positionally, and Kotlin named arguments are unlikely to be used for it, though I'll grep to be sure. The sibling helpers `bindTeamMember`, `bindVehicle` and `bindEldLink` keep their signatures. The same cleanup is happening in other files: `post(event)`, `applySize(width, height)`, `onMenuItemClick(action)` and `position` in the equipment adapter. This fits that pattern.

Since behaviour is unchanged, no new test logic is needed. Any existing coverage of the load detail screen should still pass. If I wanted a guard, it would check three things. A team load with a team driver id shows the team layout. Otherwise the solo layout shows. When neither driver has an id, the gallery is hidden. A compile and a quick run of the screen are enough to confirm the rename.